When a user picks a section and a topic (for example "求购" under "二手市场") and publishes a post, the chosen topic is lost. The new thread has no topic on the server. Posts should carry the selected topic so they are categorized correctly, whether or not they include pictures.

The activity has two publish paths. One builds a text-only request with uid, content, groupid and title. The other adds the same fields plus the picture files under "pic[]". Neither sends the topic the user picked, even though the activity keeps a themeList and a themePostion for the selected theme. So the backend stores the thread without a typeid. The fix is to add a "typeid" param to both request builders, taken from themeList.get(themePostion).getTypeid(). Fixing only one path would leave posts with images, or posts without them, uncategorized.

Some sections probably have no topics, which leaves themeList empty. Indexing it then would throw, so I guard on themeList.size() > 0 and send an empty string otherwise. A test should publish a text post after choosing "二手市场" and "求购" and assert that the stored thread's typeid equals the expected id, here "4".